Both `fetchData` overloads, the one taking a request and the one taking a request plus `lastModifier`, crash with a NullPointerException every time they are called. Callers never get any data. A fetch should deliver its result to `dataResponse` and leave the status at COMPLETED whether the request succeeds or fails, so observers can react and stop showing a loading state.

Both overloads set `status` to FETCHING and capture `compositeDisposable`. They then call `onFetchData` but throw away what it returns, pass null to `compositeDisposable.add`, and finish with `throw null`. The request is never subscribed, so it never runs, and the method always throws. Judging by the `subscribe` call I plan to make, `onFetchData` probably returns an Rx type that can be subscribed to.

The fix is to subscribe to what `onFetchData` returns and register the resulting disposable with `compositeDisposable`, so a later clear cancels requests still in flight. On success I post the data to `dataResponse` and then post COMPLETED. On error I only post COMPLETED. Without an error consumer, a failed request would surface as an unhandled Rx error instead of simply ending. I use `postValue` rather than `setValue` because the callbacks may not run on the main thread. The status change to FETCHING before the call stays as it is.

A test should check both overloads. A successful source should put its value in `dataResponse` and end with COMPLETED. A failing source should end with COMPLETED and not throw. The disposable should be added to `compositeDisposable`.